The cached composable-lambda holders in ResultStateKeys, and the similar holders in other packages, still build and expose their shared instances through androidx.compose.runtime.internal.ComposableLambdaImpl. The project now uses i2.b_2 as its composable-lambda wrapper. These holders should be switched to that type so that every cached lambda is the same kind and callers get consistent instances.

ResultStateKeys declares four static final fields, lambda1 through lambda4, typed as ComposableLambdaImpl. A static initializer fills each one by passing a fixed key, the false flag, and a content lambda from ScreenContentLambda2 or ButtonContent. The same pattern appears in BadgeSpecs, ToggleSpecs, FadeSlideSpecs, CardActions, SubkeyActions, ButtonLambdas, ContactScanState and other holders. Everything has to move to i2.b_2, and its constructor takes the arguments in a different order: content first, the flag in the middle, the int key last. I can't just swap the type name. Every call site needs its arguments rearranged, and a careless edit could put the key where the content belongs. In this file I write the fully qualified i2.b_2, matching how the file already names the old type. The files that import the type get the short name b_2 instead.

The numeric keys and the false flag stay exactly the same, and so does each content lambda, so each field keeps its identity for recomposition. Any code that reads these fields as ComposableLambdaImpl will probably need its declared types updated too, which I still need to check. A test should confirm that each field is non-null and of type b_2, and that each one wraps the expected content with the unchanged key.